The static setters for triggerOID and triggerSrcDefOID in TriggerTriggerSourceDefinition take their new value in a parameter named just `l`. It is hard to read, and it looks like the digit 1 next to expressions such as `jdoFieldOffset + 1`. The parameter should have a descriptive name, matching the cleanup going on in related persistence classes. Behaviour must stay exactly the same.

Both setTriggerOID and setTriggerSrcDefOID share one shape. If jdoFlags is 0, or if jdoStateManager is null, they write the long straight into the field. Otherwise they hand it to jdoStateManager.setLongField along with the field's offset (jdoFieldOffset + 1 or + 2) and the current field value. The incoming long is called `l`. In setTriggerOID that gives the call `jdoFieldOffset + 1, definition.triggerOID, l`, where `l` and `1` are easy to mix up. The same setter pattern in Alert (setTimestamp2) is being renamed to `value`, and other classes are swapping names like `flag` and `list0` for meaningful ones. So I'll use `value` here too and keep the style consistent.

This is purely a local rename. The parameter is private to each static method, so no callers change, and the signature's types and erasure stay the same. The offsets, the branch order, the early returns and the arguments passed to setLongField all stay as they are. I'll leave the matching getters alone, since their `i` parameter isn't part of this pass. A test only needs to confirm that both setters still store the value directly when jdoFlags is 0 or there is no state manager, and still pass the right offset, the old value and the new value to the state manager when there is one. Any existing persistence tests for this class should pass without changes.